The image-size modes of PreferenceFlowMapper (modes 3 and 4) and the class comment refer to size and dimension types by unclear names: n8.h_2, n8.a_2, n8.b_2.l and y7.e_2. Nobody reading the code can tell that these modes produce an image-loader size, or which value means "original" or "undefined". I want the modes and the comments to use the real, readable Coil size types. Emitted values and all filtering must stay exactly as they are. This matters because downstream image requests rely on these values, and the current names make the mapping hard to review or change.

In mode 3 the mapper casts the value to a Compose Size. Size.Unspecified maps to n8.h_2.c. Any size whose width and height are both at least 0.5f becomes n8.h_2 built from two y7.e_2 dimensions. A finite side is rounded and wrapped in n8.a_2, and an infinite side becomes n8.b_2.l. Anything else yields null, and nothing is emitted for it. Mode 4 casts to Constraints. It emits nothing when isZero holds. Otherwise it builds the same kind of pair from maxWidth and maxHeight: n8.a_2 when that axis is bounded, n8.b_2.l when it is not. The logic is sound, but the names hide what it means.

From how they are used, these names probably correspond to Coil's size model. n8.h_2 is coil.size.Size and its c member is Size.ORIGINAL. y7.e_2 is coil.size.Dimension, n8.a_2 is Dimension.Pixels, and n8.b_2.l is Dimension.Undefined. The NaN comment already explains why Unspecified needs its own branch to reach the "original" value, and that only makes sense if c is ORIGINAL. I still need to confirm each correspondence against the library before I rely on it. A wrong match, such as taking l for ORIGINAL, would quietly change image requests. I will write fully qualified coil.size names and not add imports, because a plain Size in this file already means the Compose type that mode 3 casts to.

I am deliberately not touching the control flow. A small helper shared by both modes might be tempting, but the branches differ. Mode 3 uses a 0.5f threshold, an isFinite check and roundToInt, while mode 4 uses boundedness and integer maxima. Merging them would mix a rename with a behaviour change. The class comment and the two inline comments should use the same names, including the example in which maxWidth 300 with unbounded height gives Size(Pixels(300), Undefined).

The edge cases that must still hold are these. Unspecified must reach ORIGINAL and not be lost to NaN comparisons. A side below 0.5f must still drop the value. An infinite side in mode 3 and an unbounded side in mode 4 must give Undefined. Zero constraints must emit nothing. Other files are being moved to readable library types in the same way. I should check that any collector reading these emissions expects coil.size.Size. Given the ClassCastException contract in the class comment, a type mismatch there would fail at runtime, not at compile time.

A test should feed mode 3 with Size.Unspecified, a normal size with fractional sides, a size with one infinite side, and a size with one side below 0.5f. It should check for ORIGINAL, rounded Pixels, Undefined, and no emission, respectively. For mode 4 it should cover zero constraints (no emission), fully bounded constraints (Pixels of both maxima), and bounded width with unbounded height, checking that this gives Size(Pixels(300), Undefined).